Pressing the create button on the bed form does nothing useful. It only submits the form generically, so no bed is created on the plot the user is viewing. The button should create a bed, with the typed name and size and the form's soil, on that plot. It should work offline by being queued, and any failure should show up as the form's error.

Today ActionLambda kind 17 carries the view model and a gardenId, but invoke() just calls viewModel.submit(). It ignores gardenId, so the plot the bed belongs to never reaches any creation logic. The fix is to launch a coroutine on viewModel.scope that does the bed creation itself and receives both the view model and gardenId, which is really the plot id here. I am not adding a plot-specific method to FormViewModel. Keeping the work in its own coroutine class matches how other actions probably launch their work.

The coroutine sets loading and builds CreateBedData from the trimmed title. Non-numeric x and y fall back to 0.0, and the soil is viewModel.mode. It calls repository.createBed with a fresh UUID and the PendingOpDao so the operation can be queued. On success it emits the returned id, or plotId if that is null. On failure it puts the error into pendingPoint, then clears loading. Tests should pin down the numeric fallback, the emitted id, and the error path.